The image-button composables take a logo address under inconsistent parameter names: `text` in the menu card with logos and `imgUrl` in the settings menu. The name `text` wrongly suggests a label. All callers should pass the logo address under one clear name, `url`, and still build after the component is reorganized.

In MenuCardWithLogos, four logo tiles are built from children 0 to 3. Each gets its own size modifier and a clickable that calls onClick with the matching child, and each passes that child's menuLogoClickUrl under the named argument `text`. The value is an image address, not a caption, so the name misleads anyone reading the call site. The component is being reworked so the address parameter is called `url`, and renderMenuItem moves from `imgUrl` to `url` along the same lines. Because every call here uses a named argument, these four calls stop compiling until they are updated.

I keep the named form and only rename it. Switching to positional arguments would hide which parameter receives the address. Keeping an old alias in the component would only drag the confusion along. The modifiers, the child indices and the click handlers stay exactly as they are. I still need to check whether this file's import has to follow the move to the `ui.button` package. A check should confirm that the project builds and that each tile loads its own child's logo and reports that same child when clicked.